Error logging across the codebase passes the bare number 1000 as the log level, for example in PerformanceLogger's MBean registration and data-write failures. The wanted outcome is error calls that read by name as errors, so the level is clear at a glance and searchable.

Today PerformanceLogger calls log.log(1000, ...) in three places. Two are in the MBean registration catches, one for UnsupportedOperationException and one for Throwable. The third is where writing performance data throws. The 1000 is a magic number. It gives no hint that it means "error", and a grep for error-level logging finds nothing. The same literal appears in many other classes: resource resolvers, validators, database code, licence and stats servers.

I plan to use the named constant Logger.LOG_ERROR that Logger probably already exposes. I still need to confirm that it exists and equals 1000, so that the logged level doesn't change. Defining a local constant in each class would spread the problem around, and a single shared name is better. Behaviour has to stay identical. The messages, the exception arguments, and the control flow after each catch do not change. Every file that uses the literal should be updated together. A test only needs to check that Logger.LOG_ERROR equals 1000.